The IFC entity classes name the same package-private lifecycle hooks differently from class to class. The loader is variously called loadAttributes or setAttributes. The teardown hook is clearState, clearCache or reset. The demanded-attribute check is checkAttributes or createCheckReport. Some names also mislead: getAttributeNames returns type names, not attribute names. Because of this drift, it is hard to tell whether a given class really overrides the shared hook. In classes without @Override, a wrong name can quietly become an unrelated method. I want every entity class to use one consistent, descriptive set of hook names, with no change in behaviour.

Right now IfcDistributionPort implements its hooks as loadAttributes, clearState, getAttributeNames, getAttributeClasses, checkAttributes, setAttributeValues and getAttributeValues. Its siblings do the same jobs under other names. IfcCoil uses setAttributes and clearCache. IfcVibrationIsolatorType uses createCheckReport. IfcFixedReferenceSweptAreaSolid uses reset. The bodies are all alike. Each one fills fields from a positional list, nulls listeners after calling super, returns the type-name array or a class array in STEP order, builds an AttributeCheckReport, or stores and returns the parameter list by reference. The names are the only thing that differs.

That is the problem I need to fix. The reader, writer and checker code has to reach these methods through one shared signature, and drifting names defeat that. Where @Override is present, a mismatch with the parent at least fails to compile. IfcFixedReferenceSweptAreaSolid has no @Override on these methods, so a divergent name there would probably just add a new method that nothing calls. I still need to check how its parent declares them.

I am choosing names that describe what each method does. getAttributeNames becomes getNonInverseAttributeTypes, because the array holds type names like IfcGloballyUniqueId and excludes inverse attributes. getAttributeClasses becomes getNonInverseAttributeClasses to match it. The check becomes checkDemandedAttributes, which lines up with addDemandedAttribute inside it. The loader becomes initialize and teardown becomes destruct. The stored list becomes setStepParameter and getStepParameter, since it is the raw STEP parameter list. I considered keeping the old names and adding bridging methods in the base class, but that doubles the hook surface and keeps the ambiguity alive. A straight rename across every entity is cleaner.

The bodies stay exactly as they are. initialize still reads fixed positions and throws IndexOutOfBoundsException on a short list. It still throws ClassCastException on a wrong type and fires no change event. destruct still calls the parent first and then drops listeners, so every super.destruct() call needs a matching method up the chain. I still need to check IfcPort, IfcEnergyConversionDevice, IfcElementComponentType and IfcSweptAreaSolid, plus whatever base class they share. Field names such as attributeTypeNames in IfcDistributionPort and attributeNames in IfcCoil can stay as they are.

Comments refer to these methods too, and they have to follow the rename or they will point at nothing. In IfcDistributionPort, that means the ordering note on attributeTypeNames, the by-reference note on attributeValues, and the remark in setFlowDirection that contrasts it with loadAttributes. Code outside these classes that calls the old names, probably the STEP reader and writer, must move over too. The many entity classes not yet touched need the same treatment, or the build breaks.

A test should use reflection to walk every entity class and confirm that each hook is declared under the new name and actually overrides the base method. It should also check that the ordering in getNonInverseAttributeTypes, getNonInverseAttributeClasses and initialize agrees. A load-then-write round trip should produce identical STEP lines. Another test should show that destruct leaves listeners null. For IfcDistributionPort, checkDemandedAttributes should flag only GlobalId. setFlowDirection should notify listeners, while initialize should not.